The user's cloud archives page, reached from a game's start page through "see all", has no tests covering renaming an archive or deleting archives in edit mode. Two things should be pinned down. Renaming a file should save the new name and confirm with "修改成功". Select-all then delete should remove every archive and empty the list. If one of the selected archives has already been removed elsewhere, the delete should be refused with "存档不存在", leave the remaining archive in place, and not crash the page.

The test class already has the helpers I need: startPage, tapLaidOut, follow, waitFor, row and records. Both new tests open MyCloudFileActivity from the start page's tvSeeAllFile link and wait for the two seeded archives in its adapter, so I'll put that navigation in one private helper, myArchives, instead of repeating it. For renaming, I tap the first row's tv_file_name, take the latest dialog as a CommonDialog, type "Boss fight" and press its positive button. Because the backend answers asynchronously, I wait for the stored cloudArchives record with id 1 to carry the new archiveName, and only then wait for the "修改成功" toast.

For the bulk delete I follow the page's real flow: the action bar's right title enters edit mode, tvSeleteAll selects everything, and tvDeleteFile sends the request. The test should check three things: the store's cloudArchives table ends empty, the adapter empties, and the last toast is "删除成功". Checking the store and the list separately catches a page that clears its list optimistically without the backend agreeing.

The edge case is a stale selection. I remove the first record straight from the backend store, then select all and delete. I expect the whole request to be refused with "存档不存在" and the remaining record to survive, so the table still holds exactly one record. That means the delete is all-or-nothing, not partial. The refusal must arrive as a toast rather than crash the page. The fake backend probably needs rename and batch-delete handlers for cloudArchives that behave this way, and that still needs a look. If the page mishandles an error answer, it will need a fix as well.